The continuation class for depot asset loading still uses stale names. Its fields are state, accountId, assets and pending, and it resumes through getBrokerDepotAssets. The repository's suspending method and the surrounding naming have moved on, so the class needs to line up with them again to compile and read consistently.

DepotAssetContinuation holds the suspension state of the repository's suspending depot call. invokeSuspend stores the result, sets the sign bit on the label field to mark a resumption, and re-enters the repository method with null arguments and itself as the continuation. Right now that method is getBrokerDepotAssets, and the fields are named state, accountId, assets and pending. The repository side now calls the entry point fetchDepotSaldo, and it probably reads the continuation's fields as label, profileId, list and log. So this class no longer matches its caller.

I keep the behaviour exactly as it is: same OR with Integer.MIN_VALUE, same null arguments, same field types (String, List, ArrayList), and depotId and depotHelper stay untouched. Only names change. Every reference to the old field names inside DepotSyncRepository still needs a look, because a missed one will not compile. A test should check that a resumed call still reaches fetchDepotSaldo with the sign bit set on label and the lower label bits preserved.